Several wallet paths in the SDK either don't work or aren't exercised end to end. Paying with our own wallet (Wallet.ALRALIN) through pay should open the wallet screen under the caller's request code. Debiting it through payOrAutoDebit should report loading and then the gateway's result for that order. A Paytm wallet that has just been linked should also be debitable through payOrAutoDebit and removable through unlink, with the gateway's result reaching the listener. Apps rely on these callbacks to finish checkout and manage linked wallets, so each step needs to work and be covered by tests.

The flow tests already cover a MobiKwik order the gateway refuses, which ends the wallet screen with an error, and a Paytm link that returns PAYTM with isLinked true in the activity's result. Nothing goes past the link, though. No test charges or debits our own wallet, and none debits or unlinks Paytm. The wallet code is being reorganised around per-wallet operations: Paytm's charge comes back under request code 777, and Paytm gets its own debit and unlink operations. MobiKwik gets similar charge, debit and unlink pieces, and Amazon Pay gets link, charge and unlink pieces. The public calls (pay, payOrAutoDebit, unlink) are what apps see, so the tests should go through them and not through the new internals.

For our own wallet I am adding two tests. The first calls pay with request code 57 and waits for the host to start an activity for result. It checks that the request code comes back unchanged and that the "url" extra points under the gateway's wallet path. That pins that ALRALIN opens its charge page and not some other wallet's flow. The second calls payOrAutoDebit with request code 58, amount 40.0 and null wallet ids. It waits for exactly two responses: first Response.Loading.INSTANCE, then a Complete whose PaymentResult carries order ORD-38 and sub-status NOT_PAID. Both tests call AlraLin.init on the application first. The existing refusal test doesn't do that, so I would rather not depend on whatever state an earlier test leaves behind.

For Paytm, I prefer extending the existing link test over writing a separate one. The debit and unlink only make sense once the wallet is linked, and that test already has the host and the same base64 request. After the link check I debit with request code 45 and amount 0.0, wait for two responses, and expect NOT_PAID. Then I call unlink and expect the UnlinkResult message "Wallet unlinked".

The main edge case is ordering. Each listener must receive Loading first and the result second, and the await on size two would hang if a step never completes, while an error in place of the Complete would still make two responses and fail the cast to Complete. I should probably confirm that the gateway stub in the test setup answers the auto-debit and unlink mutations with an unpaid result and that message. The test module may also need the UnlinkResult type on its classpath.